The base goal class now uses different names for its lifecycle hooks (whether to start, starting, whether to keep running, and stopping), so WanderGoal's overrides no longer match and it stops building. Wandering should again plug into the goal lifecycle, with its behaviour unchanged.

WanderGoal overrides four lifecycle methods: canUse, start, shouldContinue and stop. Each carries @Override, so once Goal's hook names change, these stop overriding anything and the class fails to compile. The fix is to rename each override to match the base class: shouldExecute, startExecuting, continueExecuting and resetTask. The bodies stay as they are. That covers the idle and target check with the random nearby position, the navigator moveTo call using targetX, targetY, targetZ and speed, the Config.FLAG checks together with the isDone test, and the nextInt(50) roll in the stop hook. I'm not adding bridge methods that keep the old names and forward to the new ones, because that would leave two sets of names for one lifecycle.

Every other Goal subclass, and whatever scheduler calls these hooks, probably needs the same renames; I still need to check them. A test should confirm that the scheduler, through the new names, starts WanderGoal when it is idle with a target and issues the navigator move. It should also confirm that the stop hook's roll-based target handling is unchanged.